The Robolectric work-order tests open their host page through a separate helper. They pass an empty string argument that no test uses, and nothing closes the activities a test opens. These pages should stay open only for the test that needs them, so that one test cannot affect the next.

Right now each test starts with Pages.signIn() and then calls Hosts.open(SomeFragment.class, ""). It passes the result to Pages.row or Pages.rows. Every caller passes the empty string, so the second argument adds nothing. Nothing in these tests tears down the activities that open along the way. Robolectric probably keeps them alive after the test method returns, and that state could leak into later tests in the same process. I'd like opening and closing handled in one place, next to the other page helpers.

I'll add an open(Class) to Pages that drops the empty argument, and a Pages.Closing JUnit rule that finishes whatever was opened once a test ends. Each test class declares that rule beside StubServerRule and stops importing Hosts. A rule is better than per-class @After methods because every class needs the same cleanup. Pages.open has to register each activity it opens, and Pages.row and Pages.follow need to do the same, so the chained pages get closed too. I still need to check whether Hosts has other callers before I remove it. Tests should pin down that isolation holds: each class passes on its own and in any order.